The Settings screen code is needlessly noisy. Many calls that show toasts or look up strings pass the activity as `Settings.this`, even though they sit in the activity's own methods, where a plain `this` is the same object. The gesture calibration timeout also compares a millisecond count against a float expression, which reads oddly for a whole-second limit. I'd like these spots cleaned up so the code reads consistently with the surrounding calls. Nothing should change for the user: the same errors, warnings and hints should appear at the same moments.

The validation code in Settings, where it checks the wifi, Bluetooth, off, GPS and lock settings, raises errors through `Misc.toastError`, passing `Settings.this` and a string number such as 0, 2013, 624, 1775, 1798, 472 or 1059. The same class qualifier turns up in the gesture end handler's `Misc.toast(Settings.this, 1914)`, in the `Strings.get(Settings.this, ...)` calls for the calibrate button text (1015) and the custom task hint (1110), and in the userguide language warning. Right next to these, the same methods already use an unqualified `this`: `setOnClickListener(this)`, `Licensing.isUnlocked(this)`, `Hints.show(this, 725)` and the plain `findViewById` calls. So these bodies run in the activity instance itself, not in an anonymous listener or an inner class.

A qualified `this` only matters inside a nested class, where a bare `this` would mean the inner object. That is not the case here, so `Settings.this` and `this` are the same reference, and the qualifier only suggests a nesting that does not exist. I will use plain `this` in these calls. I will not add a local context variable or change the helper signatures, because a straight substitution keeps every call the same and matches the style already used in these methods. The string numbers and the toast kinds (error, plain, warning text) stay exactly as they are.

In the gesture handler, `gestureElapsed` is a long, taken from `System.currentTimeMillis()` minus `gestureStartTime`. It is compared with `(float)4 * 1000f`, which widens the long to float for no reason. I will compare against the integer `4 * 1000`, so the comparison stays in integer arithmetic. The bound remains strictly greater than 4000 milliseconds. Elapsed values here are small, so the float conversion never lost any precision that mattered, and behaviour does not change. I will leave `gestureMax / 4.0f` alone, because that is a real float computation for the radius text.

There is one thing to check while editing. Each replaced occurrence must sit directly in a Settings method and not inside an anonymous class, where `this` would silently refer to something else or fail to compile. The surrounding unqualified `this` uses in the same blocks are a good sign, but I still need to confirm that the userguide warning branch is not inside a nested listener, since `Hints.show(this, 725)` shares that method. Other `Settings.this` uses elsewhere in the file that really are inside inner classes must keep their qualifier. No other files need to change.

Testing is mostly a regression check, because nothing should change. Entering invalid timing values (for example a wifi timeout too close to its period, or a GPS timeout at or above its period) should still block saving and show the same error strings. An empty lock code with the lock option enabled should still produce error 1059. The calibrate button text and the custom task hint should still appear as before. Gesture calibration should still stop, fill in the radius and show toast 1914 once more than four seconds have passed.